Marketing tests do not yet cover writing off a coupon by choosing a picture of its proof code from the image library instead of scanning it live. That path runs from the scan screen through the picker to the coupon detail page and ends with the write-off request. It needs a regression test confirming that the right coupon opens, the merchant's remark is sent, and success is reported.

MarketingJobTest already drives the coupon flow through its scripted driver. It signs in, opens 优惠券, goes through the 「更多」 menu and checks the 使用记录 screen, which is AlreadyUsedCouponActivity. Nothing exercises the 扫码核销 entry when the code comes from a saved picture through btnScanImg. So decoding an image, opening YouhuiquanDetailAct and posting the write-off could break without any test failing. I'll add one test that walks the whole path the way a user does. It chooses the library item at position 2, which I expect to be coupon-proof.png after the camera cell and barcode.png. That position is fragile, so I'll put a short comment naming the library order. Then it confirms with 完成(1).

The test should pin down three things. The detail screen must be YouhuiquanDetailAct and show "Tea coupon". Typing "counter note" into et_info and pressing btn_confirm must raise the toast 核销成功 and close the detail screen. The recorded requests must include POST /app/coupon/writeoff/add with remark "counter note" and id 501. This needs only an import of YouhuiquanDetailAct. I still need to check that the fake backend and picture fixtures already provide coupon 501 and the proof image.